The Robolectric activity and fragment tests have grown untidy imports. Some use fully qualified names inline, such as android.view.View or com.google.gson.JsonArray, even where the class is already imported or could easily be. Imports are also out of order: one ShadowDialog import sits between the android and com groups, and DialogInterface comes after Looper. The tests should read cleanly and follow one import ordering, so diffs stay small and reviewers are not distracted. Test behaviour must not change.

In OilGroupActivityTest the test for listing groups writes the row type as android.view.View inline. The test for a non-member builds an empty members array with new com.google.gson.JsonArray(), although JsonArray is already imported at the top. The android import block lists DialogInterface after Looper. The robolectric ShadowDialog import sits alone above the com.chad and com.google imports instead of with the other org.robolectric imports. None of this is a bug. It is inconsistency that probably built up as the tests were written in a hurry.

The fix is purely cosmetic. I'll import android.view.View, use the simple names View and JsonArray, put DialogInterface in alphabetical order, and move ShadowDialog next to RobolectricTestRunner and RuntimeEnvironment. I could add a wildcard import or set up a formatter rule instead, but explicit imports match what the rest of the test suite already does. The sibling tests have the same pattern, so I'm fixing them in the same pass. OilCardRechargeActivityTest uses a View walk and cast while climbing parents to the RecyclerView. OilOrderListActivityTest uses a fully qualified JsonObject and has CommonTextView and SwipeRefreshMoreView imports stuck above the android group. MineFragmentTest has a tap helper that takes an android.view.View. Other tests probably need the same look.

The one thing to check is that the simple name View doesn't clash with any other View type these files import. Nothing else changes in behaviour: the same finds, clicks and assertions run. No new test is needed. The existing tests compiling and passing as before is the check that the tidy-up is complete.